The usage totals come out wrong. The total mileage drops the fractional part of each trip, so trips of 2.7 and 3.6 add up to 5 instead of 6.3. The total time subtracts time for any drive that runs past midnight, because it treats the end as earlier than the start. Both totals should reflect what was actually driven, including fractional distances and overnight drives.

In getTotalMilage the accumulator is a long, and the compound += narrows it after every row. The method also returns a float, so the truncation happens quietly. Making the accumulator a float fixes it without changing the signature. I could have cast per row or used a double. A float matches the column read through getFloat and the return type, so it seems simplest. In getTotalTime, the gap between two Time.valueOf values is negative when the end wall-clock time is before the start, which is a drive that crossed midnight. I'm reinterpreting that case by adding one day of milliseconds. This assumes no single record spans more than a day, which seems reasonable for a trip log. An end equal to its start still counts as zero hours, not 24. The comment that described the negative behaviour has to change to match.

While I'm in these methods, none of the three query loops closes its Cursor. I'll close it after each loop, guarded by a null check, so an empty result set is closed too. The existing test needs updating. It should use fractional distances whose float sums are exact, such as 2700.5 and 3600.25, so the expected total is 7300.75. It should also include a 23:30 to 00:30 trip that counts as one hour, keeping the overall time at 2.25 hours.